In Now Playing, choosing "add to playlist" from the song's options does nothing. The same option in the library's song lists opens the add-to-playlist screen, so users expect it to work here too. Right now they have to leave Now Playing, find the song again in the library and add it from there. The option in Now Playing should take the user to the same add-to-playlist screen, already set to the song it was chosen for. There the user can pick or create a playlist just as they do from the library.

In `PlayActivityIPlayer`, `onClickAdd` has an empty body, so the option is wired up but nothing happens. The add-to-playlist screen is not an activity. It is a `PlaylistFragmentIPlayer` that the main activity builds in its own `onClickAdd`, using `newInstance(song, 2)`, and shows through `addFragmentAnimation` with `TAG_FRAGMENT_ADD_PLAYLIST`. Now Playing is a separate swipe-back activity and probably has no container or listener wiring to host that fragment. I could rebuild the picker inside Now Playing, but that would copy setup that already works in one place. Instead, Now Playing sends the song back to the main screen and lets the main screen's existing `onClickAdd` do the work.

For that, the main activity needs a public key, `KEY_ADD_SONG`, and an `onNewIntent` override. The override checks for the extra, reads the song with `getSerializableExtra` and calls `onClickAdd`. Now Playing starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears Now Playing and reuses the main instance already under it, so the main screen receives `onNewIntent` instead of being recreated and losing its fragment stack. Two things still need a look. `SongIPlayer` has to be `Serializable` for the extra and the cast to work. And if the main activity is ever not in the back stack, the song would arrive in `onCreate`, which this override does not handle.

While I'm in `onClickAdd` and the two methods that open `DetailAlbumArtistsFragmentIPlayer`, I'll stop declaring local variables named `playlistFragment` and `detailAlbumArtistsFragment`. I'll assign to activity fields of those names instead, so the activity keeps a reference to the fragment it just added. Other code in the activity probably relies on those fields, for example when closing or refreshing the screen, and a local with the same name would hide them. I need to confirm the fields exist and are declared with the right types. In Now Playing, `setUpViewPlaySong` should store the song it shows, and tapping a queue item should update `ServiceMediaIPlayer.index`. Otherwise the song handed to "add" can lag behind what is on screen.

A Robolectric test should play a song and open Now Playing. It should choose "add" there, check that the started intent targets the main activity and carries the song, and deliver that intent to the main activity. The test then asserts that the fragment tagged `TAG_FRAGMENT_ADD_PLAYLIST` is showing for that same song. The test helpers need to record which activities they opened, start the next activity the way Android would, and close everything after each test so that Now Playing's background clock task does not block later tests.